The adapters' current item list is read through a property named `snapshot`, which hides that each read probably builds a fresh copy. Fragments such as InstallDevicesFragment should read the list through an explicit call instead, so callers can see what they are paying for.

InstallDevicesFragment reads `deviceAdapter.snapshot` in two places. In `processPage` it passes the list to `updateProductWithDevices`. In `selectDevice` it filters the list to `DeviceInfoWrapper` items and collects their device ids into `deviceIdsToExclude`. The contacts fragments read `contactsAdapter.snapshot` the same way. The adapter side is changing so the list comes from a function rather than a property, so every caller has to switch to `getSnapshot()`. I expect it still returns the same list, though the adapter code needs a look to confirm the contents and the copy behaviour. I am not adding a local alias or a Kotlin property that forwards to the call, because that would bring back the look of a cheap field read.

What surrounds the list stays the same: the filter chain in `selectDevice` and the `customerId` argument. Other users of `snapshot` in the project need a search so none is missed. A test should check that the device ids already placed in the list are still excluded from the next choice, and that `processPage` receives the full current list.